When a login response arrives during the final second of the loading countdown, the user ends up logged in but still gets the "retry" dialog on top, as if the request had timed out. Once the login has succeeded and the loading dialog has closed, the timeout must not put up a retry prompt. A regression test should cover a server that answers late.

LoadingTimeoutHandler.handleMessage reacts to what == 0 by cancelling LoadingDialog.loadingDialog and inflating the "delete_record" retry view. It does this without checking anything first. When the HTTP answer comes in while the countdown text "lodingRemainTime" reads 1, the success path logs the user in and closes the loading dialog. The timeout message is probably still queued, though, so it fires afterwards and opens a retry dialog over a session that is already logged in. The simplest fix is for the handler to return early when the loading dialog is no longer showing. A dialog that isn't showing means the request has already been settled one way or another. Removing the pending message from every completion path would also work, but that needs every caller to remember to do it. Checking isShowing() instead sits in one place and also covers any other path that dismisses the dialog.

The test in AccountDialogsTest has to hit this timing exactly. I open a loopback ServerSocket on port 0 and point HY_SERVER_URL at it. Then I log in as late1 and accept the connection without answering. I idle the main looper in 100 ms steps until the countdown shows "1", and only then write a result-0 body with userid 7. After results fills, I idle a further two seconds so any stray timeout gets its chance to run. Then I restore the original URL. The test asserts that results holds exactly "login 0 late1 7" and that the latest dialog is not showing.